PlayerActivityTest expects the player to load the song when it starts. The player is about to ask for privacy consent on every start until the user agrees, and it loads nothing before that. The test must still start on a loaded song, as a user who has already agreed would see it.

In start(), PlayerActivityTest clears Settings.fileGtp, builds CyveNiaPlayerActivity with Robolectric, and then waits on the wait view and reads the page counter. onCreate is going to check the "gdpr_comply_ok" boolean in the "CyveNiaPlayerGDPR" preferences. When it is missing, onCreate shows a non-cancelable consent dialog and does not call reloadSong, so this test would hang or time out waiting for a song that never loads.

I can either click Agree in the dialog inside each test, or store the consent before the activity is built. This test is about pages and the counter, not about consent, so I write the preference through RuntimeEnvironment.getApplication() with commit() before buildActivity. commit() makes sure the value is stored before onCreate reads it. The consent dialog itself is left to the new menu test.